When the sermon feed is fetched a second time, for example when the app comes back after a couple of hours, the series list is not properly replaced. And when the feed cannot be reached at all, the app never learns that podcasts failed to load. Dates in the feed also need to parse no matter what locale the device uses. Each fetch should finish once, cleanly, and a complete failure should be reported.

On a timeout, the background task in PodcastService starts a new DoBackgroundTask to retry, then still returns "nothing". That returned string reaches onPostExecute, which sets gotAllSermonInfo and broadcasts as if parsing had succeeded. So one fetch can report several times, and an early report carries nothing. I'll have the retry branch return null and make onPostExecute return straight away on null, because the retried task reports and stops the service itself. Once the retries run out, nothing sets MainActivity.failedToGetPodcasts, so the UI can't tell that fetching gave up. I'll set it in that branch. The final "nothing" result still goes through onPostExecute, so gotAllSermonInfo ends up true as well.

The pubDate parser uses "EEE, dd MMM yyyy HH:mm:ss ZZZZ" with the default locale. On a non-English device the English day and month names fail to parse, so I'll pass Locale.ENGLISH. MediaFragment also needs to remove the old ScrollView before it adds a new one. Tests should check that a second service start replaces the last child of the list holder and still shows the same series. They should also check that an unreachable feed ends with both failedToGetPodcasts and gotAllSermonInfo true.